The background-music editor test spends about twenty lines just getting a video on screen. It grants storage permissions, sets up the fake media store, registers player info, clicks through home and the media picker, and fires the surface callbacks by hand. It also carries its own copy of the "wait for the preview screen" helper. Other editor tests already share a common flow for this, and the watermark and rotate tests are moving to it too. I want this test to open the editor, show the video and wait for the preview the same way, so it reads as the behaviour under test. Its comment on the music slider also needs fixing.

Right now musicFromTheServerIsMixedIntoThePickedVideoFromHome does every step of setup inline. It grants READ and WRITE external storage, registers a MediaStoreProvider under "media" and adds the clip to it. It calls ShadowMediaPlayer.addMediaInfo for both the clip and a cached "a.mp3" under the audio cache dir. Then it opens home, clicks row 7 of rv_home_action and starts VideoBGMActivity. From there it starts the MediaPickerActivity, clicks the first picker row and the confirm button, and hands the result back. Last, it walks the fake surface holder's callbacks to call surfaceCreated and idles 100 ms. At the bottom of the file sits a private waitForPreview(Activity). It polls getNextStartedActivity for up to 20000 ms, checks that the component is VideoPreviewActivity, and reads "MEDIA_Path".

None of this is specific to background music. The watermark test does almost the same thing by hand. The rotate test already gets to its editor through EditorFlow.open with a string resource and a file. So I want the same helpers in EditorFlow: one that opens an editor from home with a given video, one that brings the player up on the surface with a duration and size, and one that waits for the next started activity of a given class and returns its media file. Here the calls become open(R.string.te_video_bgm, video), showing the video at 2000 ms and 320×240, and awaiting VideoPreviewActivity twice. The row-7 index and the picker view ids then disappear from this test. If the home layout changes, only the shared flow has to follow.

The reason to open by the label string rather than a row index is that the rotate test already does it that way. An index like 7 or 6 silently tracks the home adapter's order. The duration and size go into the helper as arguments rather than staying hard-coded, because the watermark test needs 1000 ms and this one needs 2000 ms.

One detail needs a look. The inline setup also registered player info for the cached "a.mp3", and that call goes away with the rest. The shared flow, or the download path it drives, probably has to take care of it. Otherwise the downloaded track may have no media info when the activity plays it. I should check the helper covers that before deleting it here. The EditHistoryDao was built from the Application, which no longer exists in this test. Using the activity as the context should reach the same database, but that is worth confirming.

The comment above the slider presses says the music starts at 5 % and plays at 95 % after one key step each. One DPAD press probably moves those seek bars by a single unit. I'll correct the comment to 1 % and 99 % to match, after checking the bars' max and key increment. Cleanup follows: the imports for Manifest, Activity, Application, Intent, the surface classes, ViewGroup, CacheDirs, CacheNames, the picker and store classes, Robolectric, RuntimeEnvironment and DataSource all go. ShadowMediaPlayer and the row helper stay, since the chooser step still uses them.

The assertions must not weaken. The mix must still be about 2.0 s with a 320-wide video stream plus an audio stream and edit type 264. A volume change after mixing must still produce a new file and delete the old one. That last check is the behaviour that matters most, and it has to keep passing through the shared wait.